The genre book lists (a genre's books, its search list, and the completed books) get only a bare list of books back from the search repository. They lose the total count and the next-page marker. Without these, the genre screens cannot show how many books there are or load further pages. The lists should carry that paging information.

Right now each of the three search calls in SearchDataRepository maps the server's paginated response down to `it.data.map { book -> book.toBook() }`. That throws away `total`, `next` and `nextToken`. It also hands back `Book` objects, but the genre list screens probably expect `SearchBook`. The genre list mapper elsewhere is also moving to a page of `SearchBook` with its paging, and the genre test reads `SearchBook` ids from the adapters. The repository should match that shape so both sources feed the screens the same way.

I'll keep the request side untouched: the same offset and section arguments, the same `sectionFilter` fallback to `store.cache.getGender()`, and `ExceptionTransform`. I'll only change the mapping, so each call returns an `app.model.Pagination` built from the mapped `toSearchBook()` items plus the response's paging fields. Callers of these three functions that still expect a plain list will need a look. A test should open a genre's list and check that the shown ids are `SearchBook` entries, with the page's paging carried through.